The Baphomet test that checks for blood_of_the_damned drops uses a damned soul as the victim of the cthonic_Knife kill near the statue. Make it kill a demon instead, so the test covers the creature the blood drop is meant to come from.

Right now the test builds an ExtendedPlayerPsyker statue at 0,0 and has the player hold the cthonic_Knife. It then spawns an EntityDamnedSoul at -1.5, 64, -1.5, hits it for 1000 damage, ticks the game 25 times and counts the blood_of_the_damned stacks dropped. I want the victim to be a DemonAI. The drop probably has to happen for demons for the rite to make sense, and a soul as the victim does not test that. I am only changing the victim. I keep the position, the damage source, the amount and the tick count as they are, so only the entity type differs.

I have to import com.alrenia.mob.DemonAI. EntityDamnedSoul may still be used elsewhere in this file, so I keep its import. Before relying on this I need to confirm that DemonAI has a constructor that takes only the world, and that 1000 damage is enough to kill it. The test should then assert that the demon's death near the statue drops the expected blood.